Requests built by play models such as FenreNiaFightModel should report the app's version as their system info, the same value the svc models send. The market-start tests need to pin this down so play-model requests keep identifying the client the same way.

ModelsMarketStartTest already fetches play models through LoveModelManager.getModelNullable and checks simple state, for example that LoveEngagementModel reports isMeOnSeat as false. Nothing there yet checks what a play model puts into its platform info. The svc models probably fill the system info field from PlatformService.getVersion(). A play model that builds its platform info some other way would send requests that the server sees differently, and no current test would notice. I want one focused test that compares the two values directly.

I take FenreNiaFightModel as a typical play model. I fetch the "PLATFORM" service from LoveModelManager.getInstance() and cast it to PlatformService, then assert that getPlatformInfo().getSystemInfo() equals platform.getVersion(). I compare against the service's value and not a hard-coded version string, so the test stays valid whenever the version changes. No other code file changes with this. If the model is missing from the registry, the test fails with a null pointer instead of passing quietly, which is acceptable.